The settings screens build their spacing and shapes through in-house wrapper objects instead of the real Compose APIs. Spacing is passed to `Arrangement.spacedBy` as bare floats with no unit, and the rectangle shape comes from a field on a local `Graphics` helper, with copies of it kept in other helpers. This hides the units and keeps several parallel shape definitions alive. I want the light settings content and the settings section to use Compose's own `Arrangement`, `dp` values and `RectangleShape` directly, with the same visual spacing (10, 12, 4 and 14) and the same swatch background as today.

Right now `LightSettingsContent` imports `Arrangement` from a local `layout` package and calls `spacedBy(10f)` for the outer column and `spacedBy(14f)` for each row of five color swatches. The swatch background comes from `androidx.compose.foundation.a_2.b` with `Graphics.RectangleShape` as its shape. `SettingsSection` works the same way with `spacedBy(12f)` and `spacedBy(4f)`. The wrapper takes plain floats, so nothing says these numbers are dp. The `RectangleShape` field on `Graphics`, and the similar field `a` on `k2.l0_2`, only re-export the real `RectangleShape`.

I'll import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.unit.dp`, then write `10.dp`, `14.dp`, `12.dp` and `4.dp`. The real `spacedBy` takes a `Dp`, so the unit sits in the type. I'll also import `androidx.compose.ui.graphics.RectangleShape` and use it directly. Once nothing reads the `RectangleShape` field on `Graphics` or the `a` field on `k2.l0_2`, I can delete both, which leaves a single definition. That means every caller of `k2.l0_2.a` has to move too, such as the panel in `UiSupport` and the backgrounds and dots in `UiHelpers`. While I'm in `UiHelpers`, I'll also replace `f1.e_2.a` with `CircleShape` where it is used as the circle shape. Other code may still read `layout.Arrangement` or the old shape fields, so I need to search the whole project before removing anything. Otherwise the build breaks.

The values keep their numbers, so layout should look the same, provided the old float wrapper treated its argument as dp. That is probably true, but I should check it rather than assume. The clip shape and the white selection rings on the swatches stay as they are. A screenshot or layout test for the light settings screen should show 14 dp between swatches in a row, 10 dp between items in the outer column, and the swatch fill still drawn rectangular inside its clip.